The touch navigator in Navigator keeps a boolean called firstFrame, but the name says the opposite of what it tracks. It is set once a press in the bottom-left control area has captured the anchor. It stays set while the finger moves, and it is reset on release. Game also reads it to decide whether to keep calling update. Rename it so the name matches the behaviour.

Today the field starts from constants[1] != 0 and gets that same value back in the reset path next to clearFlags(). In update, when the pointer is inside the lower-left region, a false value makes the code copy sourceX/sourceY into anchorX/targetX and anchorY/targetY. The field is then set from constants[4] != 0 and the deltas are measured from the anchor. So the flag is false before a drag starts and becomes true once the anchor is captured. Reading "firstFrame" suggests the reverse, and the doc comment already describes it as set between press and release. Game tests Screen.pointerDown || navigator.firstFrame, which really means "a drag is in progress, keep updating so the release is seen". The name "dragging" fits that.

This is a pure rename, and behaviour should not change. The field is package-visible, not private, so every reader has to be updated, including the condition in Game. Other references probably exist and still need a search. The existing behaviour is what a test should pin: the anchor is captured only on the first in-region press, it is kept for the rest of the drag, and it resets after release.